When a newer native app package is available while the splash screen is up, the upgrade prompt should not appear on top of the splash. Once the user skips the splash, the pending upgrade dialog should show right away, and exactly once, so nobody is nagged twice or misses it.

The upgrade check and the splash download run together at startup. The check answers while the splash is still on screen. Probably the dialog is either raised at once behind or over the splash, or the path that hides the splash and the later timers each try to present it. My plan is to hold the upgrade result as pending while a splash is visible. I show the dialog from the point where the splash is removed, whether by skip or by timeout, and then clear the pending state. That way any later hide or timer path finds nothing left to show. Showing it straight from the check callback would be simpler, but it cannot respect the splash.

The test serves app-2.apk together with a splash image and config. It uses the image landing on disk, at full length, as the sign that the check has answered. At that point it asserts that no dialog has appeared yet. It then clicks the skip child of the splash and asserts the splash is gone and the dialog is showing. After a further 5000 ms it checks that only one dialog was ever shown, which covers the auto-close timer firing after a manual skip.